When scrolling the profile list quickly, a row sometimes ends up showing another profile's picture. A recycled row still has the image load from its earlier bind in flight. When that late reply lands, it overwrites the picture of the profile now bound to the row. Each row should only ever show its own profile's image, or the ban picture for nsfw rows. This matters because a wrong photo next to a name is misleading.

In the bind method of profileAdapter, I already clear the bitmap and show the progress bar. For profiles with nsfw 0, I call Session.getSharedInstance().imageLoader.get with a listener that writes into the captured ImageView and ProgressBar. The container returned by get is thrown away. So when RecyclerView rebinds the holder to another position, the old request keeps running, and its onResponse still targets the same ImageView. Clearing the bitmap only fixes what is visible at bind time, not what arrives afterward.

I'll keep the ImageLoader.ImageContainer on the MyViewHolder and call cancelRequest on it at the start of each bind. Then I store the new container. Volley probably skips delivery to a cancelled container, which is exactly what I need. I'm choosing this over tagging the ImageView with the URL and checking it in the listener, because cancelling also saves the network work. The sibling adapters (imageLikesAdapter, imageCommentsAdapter, scrollLoginAdapter) get the same treatment, using ImageRequest.cancel. The cancel has to run before the nsfw check, so an nsfw row still drops a stale request and keeps the ban picture. A test should bind a holder twice with a delayed first reply and check that the second profile's image stays.